JsonFileReader parses its stream through a JsonConverter rather than a plain Gson instance, even though the parse call already takes a Gson TypeToken. The reader should use Gson directly so the shared converter's type matches the library being called and the class has one clear JSON dependency.

Today JsonFileReader keeps a public static field named gson, but its type is JsonConverter. The read method wraps the stream in an InputStreamReader and a BufferedReader, copies the field into a local, calls getClass on it and then calls fromJson with TypeToken.get(targetType). The TypeToken already comes from Gson, so the wrapper type adds indirection without a clear purpose. I plan to import com.google.gson.Gson, declare the static field as a new Gson, and make the local a Gson. I am keeping the field name, its public static final modifiers and the catch of Throwable, so the documented behaviour stays the same: null on any read or parse error, and nothing thrown. The odd getClass call on the local does nothing I need, but I am leaving it alone to keep the change small.

Because the field is public, any caller that treats JsonFileReader.gson as a JsonConverter will break, so I still need to search for uses. Whether JsonConverter is still needed anywhere else also needs a look. The same type cleanup is going into LoadResult, which becomes a proper generic over V. A test should check that a valid stream parses into targetType and that malformed input returns null without throwing.